In StoreNoticeItemBinding, the price detail visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. Please use the named Android visibility constants so the code says what it means without the comment. Behaviour must not change, and the other item bindings should get the same cleanup.

Right now, when the showDetail branch runs, the binding picks 0 when showDetail is true and 8 when it is false. A comment maps those to View.VISIBLE and View.GONE. The else branch sets a default of 0, and a comment there says the value is never applied, because the view writes need mask 3. I want to replace the literals with View.VISIBLE and View.GONE. Then the mapping comment can go, since the constants make it redundant. The "not applied" comment stays because it is still true. The values stay the same, so nothing changes at runtime. The dirtyFlags bits 8 and 4 stay numeric, since they are bitmask flags and not visibility values.

AccountItemBinding and ImportantNoticeItemBinding use the same pattern, so they get the same change. In ImportantNoticeItemBinding the meaning is reversed: readed maps to GONE, otherwise VISIBLE. I need to keep that order and keep the note about a null notice. A test would check that showDetail true makes the price detail view visible and false makes it gone, both before and after the change.